The reaction popup builds its trailing add button through an EmojiUtils helper whose name is being changed as part of a wider rename of shared view helpers. The popup has to keep building and keep showing the same 48-size add button, with the same tap behaviour, after the rename.

The ReactionPopup adds one TextView per reaction string to createLayout. It then appends a button from EmojiUtils.createPlusButton, sized 48, whose action is a ButtonAction carrying the popupWindow, activity, comment and this, with selector 10. The layout is then wrapped in a horizontal scroll view with its scroll bar hidden. The helper is being renamed to createAddButton, in line with other helper renames such as ProductViews becoming ViewBuilders, so this call site has to follow the new name.

I am only changing the method name. The arguments and the ButtonAction stay the same, so the button and what it does should not change. I considered keeping a deprecated alias under the old name, but that would leave two names for one helper. It is better to update every caller. Other callers of createPlusButton probably exist, and I still need to search for them. A test should check that the popup still ends with the add button and that tapping it runs the same action.